The project doesn't build on older Java runtimes because it uses newer library calls: Map.getOrDefault, Map.computeIfAbsent, String.join, forEach with lambdas and method references. We need these sources to compile and run on an older Java level. Output must stay the same: SBML species attributes, tabulated and attribute files, and graphs.

In the SBML reader, each species reads its notes map with getOrDefault for FORMULA, MASS, CHARGE, SMILES and INCHI. CHARGE falls back to the species' charge attribute, and the rest fall back to an empty string. getOrDefault is a Java 8 default method on Map, so an older compiler rejects it. I'll add a small private static helper here, note(notes, key, otherwise), that returns the value if containsKey is true and otherwise returns the fallback. Inlining a ternary five times would be noisier. It matches getOrDefault exactly, including when a key is present but mapped to null, since getOrDefault also returns the stored null when the key is present.

The same idiom is spread across the project. In the reaction graph builder, computeIfAbsent and getOrDefault become explicit containsKey checks. In the tabulated writer, forEach becomes a loop. Every String.join call except ChemicalDB's goes through a new StringUtils.join over an Iterable. ChemicalDB's varargs join is built by hand. Other files probably need a look too. A test should read an SBML species that has no notes and check the empty fields and the charge taken from the attribute. It should also check that a species with notes keeps its noted values.